The viewing statistics name their best title as a bare top-title record. Elsewhere the app now works with diary entries, which carry view dates, rating, note and lists. The best title in the statistics should be the full diary entry, so the screen can open it and show its details directly.

ViewingStats holds year, counts, minutes, genre, actor and director lists, an average, a best title and a month. The best title is typed as TopTitle today, and both the constructor and the field use that type. The diary side of the app is built around DiaryEntry (id, title, year, serial, viewDates, rating, note, lists, wanted). Import merging and the diary list already pass entries around in that form. Keeping a separate TopTitle for the best pick means the stats carry a thinner copy that cannot be opened like a diary row. I would rather switch the field type than add a conversion step.

The field, the constructor parameter and the local in hashCode all change to DiaryEntry. The null handling in hashCode stays as it is, giving 0 when there is no best entry. equals and toString probably only delegate, but they need a look. Whatever code builds ViewingStats must now pass the chosen DiaryEntry, and any reader of best.* fields must be checked. A test should pin down that a computed stats object carries the highest-rated entry itself. It should also check that equal stats with equal best entries hash the same, including when best is null.